Across the activities and the custom-ads helper, view lookups still wrap findViewById in explicit casts such as (ListView) and (Toolbar). These casts are redundant and clutter the code, and the IDE flags them. They should go, with behaviour left exactly as it is.

In PharsesActivity, onCreate assigns favlist with an explicit (ListView) cast on findViewById(R.id.list_favorite), and setToolbar casts findViewById(R.id.app_toolbar) to Toolbar. The neighbouring bannerAds line already skips the cast, so the file is inconsistent. Since findViewById is generic on recent SDKs (probably the case here, given bannerAds compiles without a cast), the return type is inferred from the field's declared type. The cast adds nothing and only triggers a redundant-cast warning. I drop it in both places. I am not switching to view binding or similar, because that would be a much larger change than this cleanup needs.

The same pattern appears in IdiomsListActivity, IdiomsDetailActivity, FavouritListActivity and CustomAdsClass, so I clean those in the same pass. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. No new test is needed. A build and a quick launch of each screen is enough to confirm the lists and toolbar still appear.